The search-quote screen imports its helpers (app utilities, loading dialog, network check, status bar) and its quote presenter and listener from an old package set. Other screens use different package sets again, with different method names for the same jobs. The project is moving all screens onto one shared set of utilities and one presenter/listener package, and this screen has not been moved yet. It should use the shared versions so the old ones can be retired. Search, login gating, loading, error toasts and the status bar colour must behave as they do today.

Right now SearchQuoteActivity pulls QuotePresenter and QuoteListListener from app.common.core.mvp. It pulls AppUtils, DialogHelper, NetworkUtils and StatusBarUtils from app.common.core.util. The quote list, collect list and apply-agent screens are being moved off their own copies (lib.base.core.util, app.base.core.util, app.core.base.util). They are going onto the app.image helpers and the lib.base.core.http presenter and view packages. This screen needs the same move, or it keeps the old package alive on its own.

The move is not only a change of import paths, because the shared helpers use other method names. I map each call by what it does. AppUtils.startActivity becomes startActivityWithAnim, which probably adds a transition, as the other screens now use it. StatusBarUtils.setColor becomes setStatusBarColor. I still need to check that it takes a colour resource id like R.color.color_ff0000, not a resolved colour int. NetworkUtils.isConnected becomes isNetworkAvailable. DialogHelper becomes DialogUtil, with the same getInstance/showLoading/dismissLoading shape. AppUtils.buildParams becomes putPlatformInfo. getLoginUser becomes getLocalUserInfo. showToastText and showToastRes become toast and toastRes. The activity's own showSoftInput becomes toggleInputMethod, which probably comes from the shared BaseActivity, so I'll confirm it is there with the same boolean meaning.

I could add thin wrapper methods with the old names on the new classes, which would keep call sites unchanged. That keeps two vocabularies around, though, and the other screens already call the new names directly. So I rename the call sites here too. I also update the inline comment in setupViews, because it names the input-method method. A stale name there would mislead the next reader about what the delayed runnable calls.

Edge cases sit in the meaning of each renamed helper, not in their names. getLocalUserInfo must still return null when nobody is logged in, or checkLoginAndSearch stops sending users to LoginActivity. isNetworkAvailable must be false offline, so the else branch still completes refresh and load-more on srvMachine. putPlatformInfo must add the same platform fields that buildParams added, and keep "key" when a keyword exists, or the quote list request could change on the server side. toast must accept a plain string, like the errstr shown in requestFailureWithCode. toastRes must accept a string resource id, like R.string.search_tip. I am not touching control flow. The delayed refreshQuotes call still only toggles the input method. performSearch still uses the same empty-keyword check. Any quirks in those stay outside this move.

Other things have to line up. The QuotePresenter and QuoteListListener in lib.base.core.http must have the same getQuoteList and getQuoteListResult signatures, including the ObjModeBean<BaseResultBean<MachineBean>> type. The sibling screens move in the same pass. Once nothing imports app.common.core.util anymore, that package can probably go. I'll search the project for remaining references before removing it.

Tests should fix the behaviour, not the names. When logged out, tapping search opens LoginActivity. When offline, requestQuotes sends no request and ends both spinners. When online with a keyword, the presenter gets parameters that include the platform info and "key". A failure callback dismisses the loading dialog, shows errstr as a toast and switches the empty view to state 2. An empty keyword with an empty field shows the search_tip toast and sends nothing. A build check matters just as much, since a missed rename shows up as a compile error.